The trip list adapters use placeholder local names that don't say what they hold. In the done-trips binding there are `from1`, `to1`, `bgColor2` and `bgColor3`, and in the trip adapter's bind step there is a single-letter `o` for the booking. The numeric suffixes suggest other variables exist when none do, which makes the binding code harder to read and review. Rename these locals so each name states its content: the built origin address, the destination text, the state background colour, and the booking being bound. What the screens display must not change.

In the done-trips view holder, the origin line is built into a string called `from1`. It starts as the trip number, then adds the street, then the zipcode and the city, and each of those last two is added only if the text so far does not already contain it. The result goes into both `from` and `detailFrom`. The destination is held in `to1`, which falls back to the `no_destination` string when `trip.destination` is null, and is then written to `to` and `detailTo`. In the state `when`, branches 11 and 12 each declare their own colour local, `bgColor2` and `bgColor3`, and apply it to `layoutStateCover` and `detailHeader`. Both branches resolve `R.color.state_11`. The numbered names read like leftovers. I want to leave that colour choice alone here, because this is a pure rename.

I'm choosing `fromAddress`, `destination` and a plain `bgColor` in each branch. Each `when` branch is its own block, so declaring `bgColor` in both does not clash. I still need to check that no `bgColor` in an enclosing scope gets shadowed, because the compiler would only warn about that. `destination` sits next to `trip.destination`, and because one is a local and the other is property access, they don't conflict. One alternative would be to fold the null fallback into an elvis expression and make `destination` a `val`. That is a behavioural-looking refactor, though, and I'd rather keep this purely mechanical so the review stays trivial.

In the other adapter's `onBindViewHolder`, `o` becomes `trip`. That matches the parameter name of `bindTrip` and the existing comment about non-null entries coming from `getItemViewType`. The `!!` stays as it is.

Because nothing changes at runtime, the main risk is a missed occurrence, which the compiler would catch. Tests for this can stay light. If there is coverage of the address formatting, it should confirm that number 12, street "rue Foch", zipcode 49000 and city "Angers" still give "12 rue Foch, 49000 Angers". It should also confirm that a null destination still shows the no-destination string, and that states 11 and 12 still set the same header and cover colour.